Several Robolectric screen tests each carry their own copy of the same helpers: a ten-second poll that idles the main looper until a condition holds, and manual RecyclerView measure/layout calls. Some also hand-wire the API server and preferences. The tests should share one set of helpers so fixes land in one place.

Today tests such as Act_BasketTrainsListTest and Act_List_All_TrainTest each define a private await(BooleanSupplier). It loops until the condition holds or the deadline passes, idling the main looper and sleeping 10 ms between checks, then asserts the condition. Act_LoginTest inlines the same loop. Act_List_All_TrainTest and Dialog_WaySendCodeTest call measure(0,0) and layout(0,0,1000,2000) on a RecyclerView before reading children. Server-backed tests like this shop list test extend ServerScreenTestBase. All_TrainPresenterTest starts its own ApiServer and wires ApiModule and ClsSharedPreference itself.

I am folding these into one ScreenTest base, and this file moves from ServerScreenTestBase to it. I expose await and layOut as static methods, so tests that keep their own MockWebServer setup can import them statically without extending the class. layOut returns the RecyclerView so callers can chain on it. One edge case is in Act_LoginTest: the old loop exited at once when body was null, so the await call has to sit behind the same null check. Every other subclass of ServerScreenTestBase still needs retargeting. The existing tests must keep passing unchanged, with waits still failing loudly when they time out.